Several test classes each open their own HttpURLConnection to POST a form to the back-end, with the same URL-encoding and stream handling copied into each. Fixtures drift and are tedious to maintain. The tests should share one way of calling the back-end's REST endpoints.

In AccountTest, the helper that signs up a verified user builds the usersignup URL from Host.backend.baseUrl and opens an HttpURLConnection with method POST and doOutput set. It URL-encodes the form map by hand, writes it, and reads the input stream only to drive the request. PromotionTest repeats this almost character for character. PaymentsTest and DueTest each have a private rest helper that does the same and also sets session headers and parses the JSON reply. BookingTest has its own copy for addemergencycontact. I am moving that logic into Host as rest(path, form, session), returning the parsed object, and every call site will use it.

Here the caller ignores the reply, so I call Host.rest("usersignup", form) and discard the result. The email-and-mobile pair is still returned as before. One edge case: the shared helper parses the reply as a JSON object, so usersignup probably has to answer with JSON. The old code only read the bytes and never parsed them, so that needs a check. The existing signup-based tests, left unchanged, are the check that nothing else moved.